The data-access classes are cluttered in ways that make them harder to read and review. In the courseware study-log DAO, the insert and update methods name their study-log parameter `testDBUser`, which suggests a leftover test user rather than a study record. The query methods also wrap each `queryForFirst()` result in an explicit `(CwStudyLog)` cast that adds noise. The same kind of clutter shows up in the other DAO classes and the DB helper. Parameter and local names should describe what they hold, and redundant casts should go. Behaviour must not change: the same queries, the same ordering, and the same results.

`CwStudyLogDao` wraps an ORMLite `dao`. `insert` and `update` each take a `CwStudyLog` named `testDBUser` and pass it to `dao.create` or `dao.update`. If a `SQLException` is thrown, they print the stack trace and carry on. Several query methods build a `queryBuilder()` chain. Depending on the method, the chain orders by `lastUpdateTime` descending or by `id` descending, adds `eq` filters on fields such as `cwid`, `userid`, `status`, `mYear` and `curriculumId`, and then casts the `queryForFirst()` result to `CwStudyLog`. None of this is wrong, but the parameter name is misleading. The casts suggest the builder returns an untyped object, and that probably isn't true here.

The fix is naming and tidying only. I rename `testDBUser` to `cwStudyLog` in both methods and in the insert Javadoc `@param`, so the docs match the signature. I also drop the `(CwStudyLog)` casts. That is only valid if `dao` is declared with `CwStudyLog` as its entity type, so that `queryForFirst()` already returns `CwStudyLog`. I still need to check that declaration before relying on it. If the field were a raw `Dao`, removing the casts would break compilation, and the right move would be to give the field its type rather than keep the casts.

I'm leaving everything else in these methods as it is. The ordering differs from one method to the next, the exception handling swallows errors, and `null` comes back when nothing matches. The in-code comments already describe these behaviours, and changing any of them would mix behaviour changes into a cleanup. The same pass covers other files in the same spirit. Vague locals such as `s`, `string`, `bys`, `array` and `i`, and the parameter `get_id`, get descriptive names, and `CourseEntity` loses its capitalised local that shadows the type name. An unneeded `DBHelper` cast in `TeacherDaoImpl` goes, along with a throwaway list in `CityDaoImpl` and its now-unused import. In `DBHelper`, the `dbDefaultHome` field becomes `dbDefaultHomeDao`, and its use in `close` changes with it. Renaming a private field and method parameters shouldn't affect callers, but I'll grep to be sure nothing else touches the old field name.

Since the goal is no behavioural change, a clean compile is the main check. A test against an in-memory or instrumented database should confirm the usual cases. An inserted log should be readable back by `cwid` and by `curriculumId`. When several rows match, the most recently updated one should come back, or for the `id`-ordered query, the one with the highest id. A query with no match should return `null`.